The javadoc and inline comment on the main method of ChampionshipTest talk about "the stage", but the code reads GameScreen.currentEvent. The wording should match the field so that anyone reading the resume check knows what the printed number and the saved value actually are.

The main method starts the game from "file" and goes to the main menu. It waits for resourceTable[413] to reach 0 and selects Continue. It then waits up to 10000 for inGame with currentEvent above 1 and prints "resumed", currentEvent and competitors[0].points. Both comments call this value "the stage". Everywhere else the code calls it an event, so a reader could assume some separate stage counter exists. I will reword both to say "event".

Only the comments change. The wait condition, the timeout and the printed format stay as they are, so any script that parses the "resumed" line keeps working. The note that the save holds the value less one and resuming steps on to it still explains the greater-than-1 check, so I keep that idea and change only the noun. Other files may use "stage" for this concept too, and that still needs a look. There is no behaviour to test.